On the second page of the power decrease screen, the dividers between list rows grow thicker each time the list setup runs again on the same view, for example after returning to the fragment. Each row should show exactly one divider, however often setup runs.

The setup method in PowerDecreaseSecondPageFragment sets a vertical LinearLayoutManager on powerDecreaseRecyclerView, builds a DividerItemDecoration with the list_divider drawable, and always calls addItemDecoration. RecyclerView keeps its decorations in a list, so each call stacks another divider on the same view. When the method runs more than once against a surviving view, which is probably what happens on re-entry or refresh, the dividers pile up. The layout manager is simply replaced each time, so it causes no harm.

I'll guard the add by checking itemDecorationCount and only adding when it is zero. This is lighter than removing and re-adding the decoration, and it needs no stored field. One limit: the guard also skips the divider if some other decoration is already attached. A test should call the setup twice on the same view and assert that the count of decorations stays at one.